Wall search and wall comment loading send requests that do not match what the wall.search and wall.getComments methods accept. Search cannot target a wall by its short name (domain), owners_only is passed as text, and a filter value is sent that the method does not take. For comments, the value callers use as the starting comment goes out as comment_id, and an unused preview_length is always sent. Both requests should use the method's real parameters so search and comment threads behave correctly.

Right now searchWall always sends owner_id, even when it is zero. It takes q, a String owners_only and a filter, and it has no way to name a wall by domain. getWallComments sends the caller's comment_id as "comment_id" and always adds preview_length. wall.getComments probably reads comment_id as the parent of a reply thread, not as a position to start from. If so, a caller asking to begin at a given comment gets a thread's replies instead. My fix is to make each signature match the method's parameters rather than adapting values inside the call. searchWall takes owner_id, domain, query, an Integer owners_only, count, offset and an Integer extended, and filter is dropped. owner_id is wrapped in nz so that zero, meaning "use the domain", is probably left out. getWallComments takes start_comment_id, sent under that name, plus a long comment_id for threads, sent through nz so zero is left out. preview_length goes away.

The parameter order and types change, and count now comes before offset in searchWall. Every caller of both methods needs a look, because a swapped count and offset could still compile. The test should check several things: search by domain with owner_id 0 sends no owner_id; owners_only and extended come through as numbers; start_comment_id reaches the request under its own name; and comment_id is only sent when it is non-zero.